The shared view holder base class no longer offers its old child-view lookup helpers under the names this audio episode row still calls, so this view holder fails to compile. The row needs to call the base class's current lookups for child views, text views and Drawee image views, so the module builds again. Nothing about how an episode row looks or behaves should change. That covers click handlers and tags, title, size and date lines, the status label, the early hide path, cover image, message text and the statistics panel.

Right now onBind in AudioEpisodeViewHolder reaches every child through three helpers: retrieveChildView for plain views, retrieveTextView for text views and retrieveDraweeView for the cover image. The base class has moved to findCachedView, findTextView and findDraweeView. Sibling view holders such as the one in ContributionEpisodesAdapter are being moved the same way, along with getViewModel2 and getContext2 there. So this file is failing on unresolved references, not on a logic fault. The work is a mechanical rename that must not disturb the binding logic.

The one non-trivial point is that findCachedView is generic. The old retrieveChildView calls here passed no type argument, so each site needs an explicit type. I'll write findCachedView<View> everywhere and leave the existing casts to ViewGroup and AudioEpisodeDataPanel in place. I could instead ask for findCachedView<ViewGroup> and drop the casts, which the generic signature invites. But that mixes a cleanup into a rename and makes it harder to confirm nothing shifted, so I keep the casts. I also won't add old-named aliases to the base class. Keeping two names for the same lookup would just let the split linger across holders.

For text views and the Drawee the swap is one-to-one: findTextView replaces retrieveTextView and findDraweeView replaces retrieveDraweeView, with the same ids. The id aav is fetched both as a plain View, to attach the ClickDispatcher and set the tag, and as a TextView, for visibility and the b2k, b2n and b2i strings. That was already true before, so reading the same id through two helpers is existing behaviour. Whether the cache is keyed only by id, so both calls return the same instance, probably holds, but it still needs a look in the base class.

Everything else in onBind must read the same after the rename. On every bind the click listeners and tags go on aav and aa8, so recycled rows don't keep the previous item. The size line shows only for a positive fileSize and treats a null episode as 0. The date is written only when approveTime is positive. Status 0 hides the label, while a null status shows it. The early exit runs when status, defaulting to -3, is below 2; it hides n6, a4v and aa8 and returns before the cover, message and data panel. The normal path makes aa8, n6 and a4v visible again. None of those conditions or comparisons are touched.

Beyond this file, the same build break is being fixed in ContributionEpisodesAdapter and a few call sites whose named arguments changed. That includes adPlatform on AdSupplier, dismissCallback on GuideBubbleDialog, firstArg and secondArg on ContentDraftAdapter, and selectedIndex on ItemAdapter. I should also grep for any remaining retrieveChildView, retrieveTextView or retrieveDraweeView callers, so nothing else still points at the old names.

A test should bind rows and check visible state, not the helper names. Bind a null episode and check the state label is visible and the early exit hides the three views, assuming that branch is reached. Use status 1 with no lastTime entry and check the label text. Check a positive fileSize with duration 125 renders "02:05" plus the compact size. Rebind a recycled row from the early-exit case into a normal item and confirm aa8, n6 and a4v come back visible and the tags point at the new item.